The app can fail to show its first screen when no battery reading has arrived yet, for example right after launch or in a test environment. The battery tab should still render, along with the tab bar and its other cards. The status-based cards should simply appear once a reading exists. Switching to the alarm tab from that state should also keep working.

Today batteryPage takes the BatteryStatus from the BatteryWatch state and uses it straight away. It passes it to currentCapacity and then into the section, heat-and-capacity and tips cards. Nothing checks for null, so before the first reading arrives those calls probably throw or build cards with no data, and the whole tab fails. The usage cards (key 5) and the BatteryCardContent card (key 6) don't depend on the status at all, yet they sit after the status-dependent code and go down with it.

I'll move everything that needs the status into a separate statusCards method and call it only when status is non-null. Because this is composer-driven code, a plain if would make the composition's slots shift when status moves from null to a value. So I'll wrap the call in a replaceable group keyed 0 or 1 on null-ness and close it with endGroup. The remember for the usage-permission holder and cards 5 and 6 stay outside that group, so their slots stay stable either way. A test should launch MainActivity, assert the three tab labels are present, click the alarm tab, and check that the alarm tab's ring-on-charge text appears.